The comment above the loop that splits icon packs into two sections in the settings screen describes the split wrongly. It says the packs are split by whether they are installed. The loop actually splits them by whether they are built in, with built-in packs under the first section (Anycons). Readers are misled about which packs land where, so the comment should match what the code does.

The loop walks `items` as an iterable of `IconPackInfo` and tests `pack.builtIn` to decide which list each pack goes into. Built-in packs go into `arrayList2`, and everything else presumably into `arrayList`. The comment above it talks about an "installed flag" and says installed packs go under the first section. That is not the condition the code checks. I'm only fixing the comment, not the logic, because the code looks intentional: built-in packs form the Anycons section and installed third-party packs form the other. I still need to check how the two lists map to the first and second sections further down, so the comment names them correctly.

The comment keeps the note that input order is preserved within each group, since appending in iteration order does that. No behaviour changes, so there is nothing new to test. An existing check that built-in packs appear under Anycons would be the right guard if one exists.